When the expression parser builds a tree node for a keyword constant (the branches for `TrueToken`, `FalseToken` and `ThisToken`), an integer or string literal, or an identifier name, it hands that node the whole token stream. What it should hand over is the single token that was just matched. The node then gets its information from the wrong source, and if the stream object is not a `TokenStream` the parse fails outright. Each of these nodes should be built from the token it stands for, so that what it records matches that token.

Today each of these branches reads the current `token` and checks its kind or class: `TrueToken.INSTANCE`, `FalseToken.INSTANCE`, `ThisToken.INSTANCE`, `IntLiteral`, `StringLiteral` or `IdentifierToken`. It then creates a node and calls `parse` on it with `(TokenStream) current.a`, and only after that calls `advance(source, current)`. The node never sees the token that caused the match. It sees whatever object sits in `current.a`, forced into a `TokenStream` by a cast. If that field holds something else, the cast throws. If it does hold the stream, the node probably takes its details from the stream as a whole and not from the matched token.

The fix is to pass the local `token` to `parse` in every one of these spots: `NullLit`, `SelfRef`, `BoolLit`, `StringLit`, `CharLit` and `NameRef`. This works because `advance` runs only after `parse`, so `token` is still the matched one at that moment, and the literal and identifier branches already use it for `getValue()` and `value()`. I want to keep the existing order of parse, then advance. Advancing first and reading back from `current` would have to re-fetch the token and risks getting the next one. The `parse` method of each node type still needs a look to confirm it accepts a single token and reads what it needs from it.

A test should parse a keyword constant, an integer literal, a string literal and a bare identifier, each placed after some leading tokens. It should check that parsing goes through without a cast failure and that each resulting node reflects the token it came from and not the start of the stream.